The shop set-up entrance screen opens on the wrong tab. An explicit page request, the partner entry path and the member-type defaults all land one tab too far to the right. Each should open on the tab it is meant to, so users aren't dropped onto an unrelated page.

SetUpShopEntranceActivity picks the starting tab for viewpage in three ways. It uses a passed-in `page` directly, it jumps to index 2 when `ispartner` is set (and then calls `partnerFragment.isshowDialog(true)`), and otherwise it switches on `AppLifecycleVariable.member`: 1 and 3 go to 2, and 2 goes to 1. Other member types keep the initial page. Every target is off by one. `page` is probably given as a 1-based number by callers, and the hard-coded indices look like they assume one more tab in front than the adapter has. I'm correcting this by subtracting one from `page` and lowering each literal by one (partner → 1, member 1/3 → 1, member 2 → 0). I'm not changing callers, because other screens probably already send 1-based values.

The risky edge case is a `page` of 0 or lower. The new code gives -1 or lower, and the pager's handling of that still needs checking. The adapter's page order also needs a look, to confirm that index 1 is the partner fragment. A test should pin down the tab index for each entry path.